The Sprite class is used under several different names across the screens. One place calls setAction to pick an animation, another calls setSequence, another calls setFrame with a flag. Completion is read from an animationDone field in some places, and looping is set through setLooping or setFinished(false) in others. This makes it hard to tell which calls do the same thing, and code written against one name breaks elsewhere. Every caller, starting with the credits screen, should use the one consistent Sprite vocabulary: setAnimation, setLoop, nextFrame, paint, and the finished flag. Behaviour must not change.

In the credits screen, constructor setup picks animations with setAction(n, true) on mainSprite, secondSprite, thirdSprite, fourthSprite and fifthSprite, and turns off looping with setLoop(false). The paint and update paths test mainSprite.animationDone, secondSprite.animationDone, thirdSprite.animationDone and fourthSprite.animationDone to decide when the flyer appears, when the main ending animation switches to action 1, when the scroll advances, and when the screen sets its own finished to true. The constructor and paint paths also call setAction on flyerSprite and secondSprite.

The trouble is not wrong logic here. The Sprite API is being consolidated onto a single set of names, and this file still uses the older ones. Elsewhere the same operation goes by setSequence, setFrame(n, true) or setAction. Completion goes by animationDone, and loop control goes by setLooping or setFinished(false). Once Sprite exposes only setAnimation, setLoop, nextFrame, paint and a public finished flag, every caller has to switch or it will not compile. So I am doing a mechanical rename here rather than keeping aliases on Sprite. Aliases would keep the confusion alive, which is what this work is trying to end.

The question to settle is whether each old name maps one-to-one. setAction(n, reset) becomes setAnimation(n, reset) with the same arguments. animationDone becomes finished. One thing here is easy to trip over: CreditsScreen has its own finished field from BaseScreen or the class itself, set at the end of update. Writing mainSprite.finished next to a bare finished = true reads oddly, but each is qualified by its receiver, so the meaning holds. I will keep the receivers explicit. mainSprite.getAction() == 9 in update stays as is. The only renames are setAction and the animationDone field, so getAction keeps its name unless Sprite renames it too, and that still needs a look.

There are traps in the other callers. The menu screen's setFinished(false) and the arrow sprite's setFinished(false) really mean "don't loop", so they become setLoop(false), not a write to finished. The purchase screen's setFrame(4, true) is really an animation selection, as the two-argument form shows, so it becomes setAnimation(4, true). The single-argument setFrame(0) and setFrame(1) calls in the title and menu panels stay as frame selection. SplashScreen's advance becomes nextFrame, and MenuPanel's draw becomes paint. The title screen's getFrameX, getFrameY, getFrameWidth and getFrameHeight become getX, getY, getWidth and getHeight. On the Animator, loopCount and setAction become repeatsLeft and start. GameObject2's shared-sprite setAction calls move to setAnimation(action, false) with the same shared-state side effect. The purchase screen's unused Backdrop field goes away too.

Edge cases are all about order. In the credits update, secondSprite is restarted with setAnimation(0, true) followed by setLoop(false). That order stays the same, since the reset likely clears finished and loop state might be read during reset. The main branch keeps calling setAnimation(1, true) on every paint while mainSprite.finished is true. If reset=true restarts the animation, finished may drop and nextFrame then advances it. That is existing behaviour and should be preserved exactly.

A test should drive the credits screen through its update loop and check a few things. mainSprite reaches finished on action 9 before the scroll advances, and the flyer is drawn with action 1 only while flyDropY >= -83. The screen's finished becomes true only once both thirdSprite and fourthSprite report finished. A compile-level check that no caller still references setAction on Sprite, setSequence, animationDone, setLooping or setFinished catches stragglers in files I have not touched yet.